The test helper that fakes the crop screen's answer doesn't act like uCrop. It sends back an empty result, so a test can't tell whether the app opened the real crop activity. It also can't check that the app reads the cropped file instead of the originally picked one. The avatar test needs to confirm that the uploaded bytes are exactly the cropped image.

Right now answerCrop takes the next activity started for a result and answers it with RESULT_OK and a blank Intent. That answer has no output Uri and writes no file. Any app code that reads UCrop's output from the result would get null, and no test could tell cropped bytes from picked bytes. It also accepts any activity, so a screen that launched something else still passes. I'll make the helper follow UCropActivity's contract. It asserts that the started component is UCropActivity, reads the output Uri the app passed under UCrop.EXTRA_OUTPUT_URI, and writes caller-supplied bytes to that path. It creates the parent directory first, because the app may point into a cache subfolder that doesn't exist yet. Then it returns RESULT_OK with the same Uri in the result under the same key, and hands back the File.

Taking the bytes as a parameter means the profile avatar test can pass content different from what answerPick wrote. It can then assert that the backend stored exactly the cropped bytes. I'm assuming the output Uri is a file Uri, so output.path maps to a real path. If the app used a content Uri this would break, and that's worth a look. Every existing caller of answerCrop() has to pass bytes now.